Calling setLazyObject with lazyState true on an object that is already in writeBarrierSetAndLazy drops it to barriersDownAndLazy, so its write barrier is lost. Marking an object lazy again should keep any write barrier it has, so that later writes are still caught.

Right now setLazyObject reads the state with ODIgetState. When lazyState is true, only writeBarrierSet is promoted to writeBarrierSetAndLazy, and every other state becomes barriersDownAndLazy. That includes writeBarrierSetAndLazy itself, so setting an already-lazy, barrier-set object lazy a second time quietly lowers its barrier. Making the call twice should not change the result. Here the second call changes it, and the object may then miss a write barrier it still needs.

The smallest fix is to widen the condition so that writeBarrierSetAndLazy also maps to writeBarrierSetAndLazy. Any other state, including -126, still maps to barriersDownAndLazy, and the lazyState false path stays as it is. The comment above the branch needs rewording so it says that 3 stays 3. A test should start with an object in writeBarrierSetAndLazy, call setLazyObject with true, and check that the state is still writeBarrierSetAndLazy. It should also check that writeBarrierSet still becomes writeBarrierSetAndLazy and that -126 still becomes barriersDownAndLazy.